The observation model's temperature fields have misleading names: °F readings sit in `tempLow` and °C in `tempHigh`, alongside other misnamed or unused fields. Readers of the code and the main screen's temperature label are confusing to follow. The fields should be named for what they actually hold, so the code is easier to maintain.

Right now WxObsManager fills the main observation label from `currentObs.tempLow` in imperial mode and from `tempHigh` when `AppSettings.useMetric` is set. The comment in that method has to say so outright, because the names imply a daily high and low, not one reading in two units. WeatherObservation has more of the same: `heatIndex` carries a dew point, `pressureInHg` a gust speed, `hour` a local hour, and the getters are named high/low but return feels-like values. I'm renaming the fields to match their contents, for example `tempF`/`tempC` and `getFeelsLikeF`/`getFeelsLikeC`. I'm not rearranging values behind the old names, because that would keep the confusion in place.

In this file the behaviour stays the same. It still reads the Fahrenheit value unless metric is on, still truncates with the int cast, and still leaves the label empty on NaN. The only changes are the field names and the comment. The detail fragment and the API client test need the same renames. The test should check that each parsed JSON value lands in the correctly named field, and that the feels-like getters fall back to the plain temperature when heat index and wind chill are missing.